Several Robolectric tests each build a throwaway JPEG on disk the same way: create a blank bitmap, compress it to a file stream. That boilerplate is copied across test classes. I want one shared way to produce such a picture file, so the tests read as what they mean and stay consistent.

Today SmsJobsTest writes its fake page by opening a FileOutputStream on a temp file and compressing an 8 by 8 ARGB_8888 bitmap as JPEG at quality 80. AdActionTest and GxCircleTest do the same with 40 by 30 at quality 90, GxCircleTest writing to the camera's EXTRA_OUTPUT path. AppHost already collects shared test helpers like text and next, so a static writeJpeg(file, width, height) there fits. It takes a File, so the camera case wraps output.getPath() in new File. I'm fixing quality at 90. The SmsJobsTest picture moves from 80 to 90, which shouldn't matter, since it is only attached and probably never inspected pixel by pixel.

With the calls replaced, the Bitmap and FileOutputStream imports go unused in all three tests and are dropped. AdActionTest also needs an AppHost import. No new test is needed. The existing flows must still accept the written files exactly as before.